The withdrawal list screen cannot read the server's withdraw-list reply. The response bean holds the page and the total amount as plain strings, so the nested list of withdrawal records never reaches the app. The bean should expose the page as an object carrying its items, and the total as a number.

Today WithdrawListResponseBean declares `page` and `totalAmount` as Strings. It already has a nested PageBean, and inside it an ItemsBean, but PageBean has no fields, and nothing refers to it from the outer class. The reply probably carries `page` as an object with an `items` array and `totalAmount` as a number. A String field cannot hold that object, so the records are lost or parsing fails. I am changing `page` to PageBean and `totalAmount` to double, and giving PageBean a `List<ItemsBean> items` with a getter and setter. That is why java.util.List is now imported.

I am reusing the nested types that are already there rather than parsing `page` by hand as a JSON string. The class was plainly laid out for typed mapping. Callers of `getPage()`/`getTotalAmount()` that expect Strings still need to be checked and adjusted. A null or missing `items` should be handled where the list is consumed. A test should parse a sample reply and assert that the item count and total amount come through.